Two helpers in the notification item view holder use local variable names that say nothing about their contents. The height lookup keeps a packed width-and-height value in a variable called `height2`, which reads like a second height and invites someone to use it as a pixel count. The description builder builds its text in a variable called `str`. I want these locals renamed so they say what they hold, with no change in behaviour: the same cache contents, the same returned heights and the same description strings.

In `getContentHeight`, `height2` is read from `mItemHeightCache` and treated as "not cached" when it is 0. Otherwise it is cast to int to get the height from the low 32 bits. On a miss, it is rebuilt as the width shifted into the high 32 bits, OR'd with the masked height, and stored back. So the variable is never a height. It is a packed width/height pair, and the comments around it already describe it that way. The name `height2` contradicts those comments, and it sits next to a real `int height`, which makes it easy to confuse the two. I'll call it `packedSize`, so the name matches the comment about width in the high bits and height in the low bits.

In `getDescription`, `str` holds the string resource chosen for an at, favorite or like, or stays null, and is then returned. `description` matches the method name and says what comes back.

I'm not touching the logic. The int cast, the `0xffffffffl` mask, the zero-means-uncached check and the branch order all stay exactly as they are. That includes the quirk that a 0x0 measurement is measured again every time. I also leave `subject` being dereferenced without a check outside the at-comment path, because the existing comment already states that assumption. Changing any of this belongs in a separate change. I'm also leaving the hardcoded dimension id alone, since it isn't related to naming.

Both variables are local to their methods, so nothing else in the project needs to change. The `Long heightObj` temporary could be renamed too, but it is only the boxed cache lookup, so I keep the change small. A test should pin down that getContentHeight returns the same height on a cache hit and a cache miss. It should also check that the stored value still decodes to that height through an int cast, and that getDescription returns the same resource string for each notification kind and null when none applies.